The monthly evaluation detail model carries fields and a nested class that nothing in the client reads. These include the action, recordFlow, processFlow and doctorFlow fields, per-field flags such as required and readonly, item values, tips and placeholders, and a verify rule whose max is a string. This dead surface makes the model harder to read and maintain. Trim it to what the screens actually use.

MonthlyEvaluationDetailEntity has top-level fields like action, recordFlow, processFlow and doctorFlow. Its InputsBean holds inputType, inputId, required and readonly, and its ItemsBean holds value, tip, placeholder, type, verify, inputType, haveScore and readonly. VerifyBean has a string max that callers would have to parse. As far as I can tell the evaluation screens only touch haveForm, inputs, values, the attendance-related strings, evalContent, evalScore and configFlow. On InputsBean they use items, lable and haveScore, and on ItemsBean inputId and lable. The rest is probably leftover response mapping. I'd rather delete it than annotate it, because unused public fields invite misuse, like comparing max without parsing. ActionBean goes along with action. I still need to check whether ActionBean is defined elsewhere and used by other code. The InputsBean comment about per-item verify rules has to be shortened once VerifyBean is gone.

Since these are plain fields for JSON mapping, extra keys in the response should still be ignored when deserializing. I still need to grep the project for any reader of the removed fields and for reflection-based use. Alongside this I'm also dropping the unused thumbUrl from UploadImageEntity. Its writeToParcel and Parcel constructor must drop it together so the read and write order stays aligned. A test should deserialize a full evaluation response and parcel-roundtrip an UploadImageEntity.